In BezierInterpolator, the Newton solver in solveCurveX and the getInterpolation parameter use cryptic names (t2, x2, d2, v). They make it hard to see what each value means. Rename them so the solver reads as estimate, error and slope, and keep the behaviour exactly as it is.

solveCurveX starts its estimate at t = x and loops i from 1 while i < 14, so at most 13 Newton steps. On each step it computes sampleCurveX(t2) - x. It breaks when the absolute value is under epsilon 0.001, and otherwise subtracts that error divided by sampleCurveDerivativeX(t2). The names t2, x2 and d2 hide these roles, and getInterpolation's v hides that it is the input fraction. I'm renaming them to t, xError, derivative and input. I'm keeping the loop shape, the iteration bound, epsilon and the return of the last estimate unchanged. I'm not adding a guard against a zero derivative or a bisection fallback, because this is a naming cleanup only.

The same naming pass runs through the other classes: VelocityScroller, ScaleFadeTransformer, VelocityViewPager, and SpannableBuilder.addLink becoming setFont. So callers of the renamed public method, like NoteFragment, need updating too. Only local names and a parameter name change here, so no callers of getInterpolation are affected. A test should pin getInterpolation outputs for a few control-point sets, including the endpoints 0 and 1, so they match before and after.